The practice callback interface that parent fragments implement has been renamed to a clearer set of method names. The input fragments and the word-practice host already use the new names, but the result screen still calls the old ones, so it no longer builds against the interface. The result screen needs to use the current callbacks for retrying, moving on to the next practice, and controlling the top-bar button, so the practice flow compiles and still works.

Today ResultFragment casts getParentFragment() to PracticeFragmentCallbacks and calls retryPractice() on the retry branch, goNextPractice() from its own goNextPractice(), and setNextEnabled(...) in three places. Those places are the unlock-failure fallback, the topicId check that shows or hides readRegion, and the onCancel handler. The interface now speaks in request and visibility terms. WordPracticeFragment implements onCourseListRequested() by calling goToCourseList(), onRouteRequested() by calling goToWordList(), and setCloseVisible(boolean) by setting up closeButton. The old names no longer exist, so every one of these calls breaks.

I'll map each call onto its counterpart rather than add adapter methods back to the interface. Keeping the old names alongside the new ones would leave two vocabularies for the same callbacks. The mapping is: the retry branch goes to onRouteRequested(), goNextPractice() forwards to onCourseListRequested(), and every setNextEnabled(x) becomes setCloseVisible(x) with the same boolean. The true/false pattern stays as it is: true when topicId < 0, on unlock failure and on cancel, and false when the read region is visible. My own public goNextPractice() keeps its name, because the retry/next branch calls it. The local "// retry" comment now sits over a call that the host implements as going to the word list. Whether that still matches what the user expects from retry needs a look.

WordPracticeFragment's setCloseVisible appears to set closeButton to VISIBLE no matter what is passed, so the false case may not hide anything. That needs checking against the rest of its body. Any other host implementing PracticeFragmentCallbacks also has to be updated. A test should check, with a stub parent, that retry invokes onRouteRequested, that next invokes onCourseListRequested, and that the topicId branches pass the expected boolean to setCloseVisible.